On the diagnosis record detail screen, the bottom button always opens the order confirmation screen, whatever its label says. When a record is waiting for a review, the button reads "去评价", but tapping it still starts a purchase flow instead of letting the user rate the doctor. Users who want to rate a consultation from its record cannot do so there and land on an unrelated order page. The button should open the rating screen for that record's doctor and consultation when it shows "去评价". With any other label it should keep opening order confirmation as it does now.

Right now the click handler for diagnose_detail_btn_buy, behind the DataUtil.isFastDoubleClick guard, always calls ConfirmOrderActivity.intentFor. It passes the caller tag and the infoId extra and leaves the other arguments empty. The comment there even says the same target opens whatever label the button shows. The label itself is set elsewhere from the record's state, so the button can read "去评价" and still lead to the order screen. The rating screen, ScoringGoActivity, needs the doctor's user id, the record id and the consultation's create time. The activity doesn't keep the doctor's user id or the create time after loading. It only reads pieces of result.getData() inside onSuccess.

So I'll add a field holding the loaded DiagnoseDetailBean.DataDTO, set in onSuccess, and branch in the click handler. If the button text equals "去评价", I call ScoringGoActivity.intentFor with detail.getDoctorUserId(), the infoId extra and detail.getCreateTime(). Otherwise the existing ConfirmOrderActivity call stays exactly as it is. Branching on the displayed text is not the cleanest key. Deriving the state again from the record's fields would be sturdier, but then the click logic would have to repeat whatever rule decides the label. Matching on the text keeps the button's action in step with what the user actually sees. An edge case is a tap before the load finishes, when detail is still null. The label probably only becomes "去评价" after onSuccess runs, but that is worth checking against where the text is set.

I'll also trim the old comment so it no longer claims every label leads to the order screen. For tests, a record whose button reads "去评价" should start ScoringGoActivity carrying that record's doctor id, infoId and create time. Submitting a rating there should move the record into the done tab. A record with a purchase label should still start ConfirmOrderActivity with the DiagnoseRecordDetailActivity tag and the infoId.